Attendance records with no check-out yet (and any record whose date or time fails to parse) can break the attendance report and check-out flow. When a time is missing or malformed, the screens should show an empty time and keep working.

Today `checkinDateTime` and `checkoutDateTime` on `Attendance` are non-null `Date` getters. They build `"$date $inTime"` or `"$date $outTime"` and parse it with the `yyyy-MM-dd HH:mm:ss` pattern. The doc comment already says that a null date or time is interpolated as the text "null", so the string no longer matches the pattern. That case is normal: a technician who has not checked out has a null `outTime`. Declaring the getters non-null hides that. I make both properties `Date?` and call the top-level `getDateTimeFromString(text, pattern)`, which returns null on a mismatch, so failure shows up in the type rather than at runtime.

Callers then have to deal with null. The report screen uses `?.format(...).orEmpty()` for the date, check-in and check-out columns. `CheckOutViewModel` copies `checkoutDateTime` into its state, so that state field probably needs to be nullable too. A test should pin that real times parse and format correctly. It should also pin that a null `outTime`, or a string without a time part, yields null.